The test sources contain explicit casts that the compiler already infers, plus imports that exist only to support them. They add noise and raise redundant-cast warnings. The tests should read cleanly and compile without those warnings, while behaving exactly as they do now.

In the sharing test, the stream extra goes through `send.getParcelableExtra(Intent.EXTRA_STREAM)` and is cast to `Uri` before being passed to `getContentResolver().openInputStream`. `getParcelableExtra` is generic in its return type, so the target parameter type should be enough for the compiler to infer `Uri`. The cast is noise, and so is the `android.net.Uri` import, which becomes unused once the cast is dropped.

The same pattern turns up in other tests: a `Fragment` cast on `findFragmentByTag`, a `RecyclerView` cast on a generic `findViewById` inside a lambda, and a `View` cast on a `getParent()` passed to `assertSame`. Each of those targets either already has the right type or accepts `Object`. I'm removing the casts rather than suppressing the warnings, because nothing depends on them. The one thing to check is that `openInputStream` has no competing overload that would make the inference ambiguous.

No new test is needed. The existing assertions on the PNG header bytes and the share action should pass unchanged.